The listener callbacks in the live-play screen still use placeholder parameter names such as i, i1, i2, v and v1. Reading the talk, play-status, window-operation, window-move and PTZ zoom handlers means guessing which argument is a window index, a page number, a coordinate or a scale factor. The page-change handler is the worst case: its comment can only say "the window passed second" and "the window passed first". I want every callback parameter named for what it carries, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the anonymous listener objects in PlayOnlineActivity2 override SDK callbacks with parameter names that say nothing. ITalkListener.onTalkResult takes i, s and i1. IMediaPlayListener.onPlayeStatusCallback already calls its first argument winIndex but leaves the last one as i1. The IOperationListener overrides use i for the window index everywhere, including the startPlay(i) call in onControlClick. onMovingWindow and onMoveWindowEnd take v and v1 and log them as x and y. onPTZZooming logs v as "scale". The meaning is already in the log strings and in how the values are used, but the signatures hide it.

The place where this hurts most is onPageChange(i, i1, pageState). When pageState is 0 and getPageCellNumber() returns 1, it calls setEZoomEnable(i1, false) and then setEZoomEnable(i, true). The comment explaining that can only say "from the window passed second to the window passed first", because the names give nothing else to point at. Reading the code, the first argument is where zoom gets switched on, so it is probably the page being moved to, and the second is the page being left. I want to name them newPage and oldPage and rewrite the comment in those terms. I should check that ordering against the SDK's declaration of IOperationListener before I commit to it, because a wrong name here would be worse than a meaningless one. The same goes for onSplitNumber: I read its four ints as split, page, oldSplit, oldPage, and that order also needs confirming against the interface.

The other obvious route is to wrap these callbacks in local helper methods with descriptive signatures. That adds indirection and behaviour-neutral code just to get names. Java matches overrides by types, not by parameter names, so renaming inside the existing overrides is enough. It changes nothing at the call boundary. Every override keeps its types and its method body, and the log text stays as it is.

Edge cases are limited, because a renamed parameter is visible only inside its own method. The one thing to watch is a new name clashing with a field of the enclosing activity that the body also uses. winIndex, newPage, oldPage, x, y, scale, cameraId and code look unlikely to do that, but I will check that each body still resolves to the intended symbol. onTalkResult's string becomes cameraId and its trailing int becomes code. I take this from the surrounding SDK usage, and it is worth a quick look at the interface.

The same cleanup belongs in the neighbouring files so the project is consistent. In PlayBackActivity2, onPlayTime(i, l) becomes (winIndex, time), and onWindowSelected and onControlClick get winIndex. In the offline-monitor contract, model and presenter, qrErrorList's second parameter is called string but is logged as info, so it becomes info through the whole chain. In NetApi, several methods bind a parameter named type to @Query("code"). Those become code, along with the matching Javadoc @param tag. The query keys themselves must not change, since they are what goes to the server. The remaining listener files in the project probably have the same placeholder names and need the same pass.

Nothing here should change behaviour, so the first check is that everything still compiles and every override still binds to its interface method. If I add a test, it should pin down onPageChange. With pageState 0 and one cell per page, EZoom must be disabled on the second argument and enabled on the first, and refreshBtnState must run. With pageState not 0, nothing should happen. A test for onControlClick should confirm that Control_Reflash still calls startPlay with the window index it was given.